In t_video_exoplayer, a Context field named R hides the generated resources class. Every resource reference in the activity must therefore be fully qualified as norlefen.apnpc.R. The field should get a clear name so plain R.id references work again and the code is easier to read.

Right now the activity declares a field called R holding this as a Context. Inside the class, that field shadows the resource class. In onCreate, the ids pb_video and ll_btns are written as norlefen.apnpc.R.id to get around it. I want to rename the field to context and switch those two setId calls back to plain R.id. That fixes the naming clash at its source instead of keeping the long qualified form. The rename has to reach every place the field is used. PlaybackStateListener reads activity.R when it builds config.j0, so that call needs to become activity.context. I should search the project for other readers of the field, since any I miss will fail to compile or, worse, resolve to the resource class.

This is a rename with no change in behaviour. The views should end up with the same ids as before, assuming plain R resolves to the same package's resource class, which probably holds but I should confirm through the imports. No new test logic is needed. A build plus a launch of the player screen should show that the progress bar and button layout are still found by findViewById. It should also show that the ll_btns row still becomes visible once playback reaches the state PlaybackStateListener reacts to.